When external storage is unavailable, taking a framed photo in PhotoFrameTakeActivity fails badly. The app is building a file path from a missing photo directory. It should notice that storage is not available, log a clear error, and close the activity cleanly rather than misbehave.

Right now the activity draws the frame onto the bitmap and then builds the output file from getPhotoDirectory(this). After that it calls file.getParentFile().mkdirs() and opens a FileOutputStream. When storage is not mounted, getPhotoDirectory probably returns null. A File built with a null parent just resolves the name on its own. getParentFile() then returns null, and mkdirs() throws a NullPointerException inside the try block. At best the file would end up somewhere unintended. I should still confirm what getPhotoDirectory returns in that case.

The fix is to put the directory into a local variable and check it for null before building the file. If it is null, I log an error with TAG saying storage is unavailable, call finish(), and return. Saving to an internal fallback is possible, but it would quietly put photos where the user can't find them, so closing is clearer. A test should make getPhotoDirectory return null and check that the activity finishes without a crash and without writing a file. It should also check that the normal path still writes the jpg.